The list and screen base classes now use one vocabulary across the app, but the LoRA picker fragment in image generation still uses the old method names. It overrides the old binding and observation hooks, registers its click handlers the old way, and fills its adapters with old calls. Until it matches, it doesn't build against the updated bases. The LoRA picker should behave exactly as it does now on the new names: listing LoRAs, marking the selected ones, and handling delete and add taps. Bringing every screen onto the same API keeps the codebase compiling and easy to read.

Right now GenerateLoraFragment extends BaseFragment<LoraBinding> and overrides inflateBinding to inflate LoraBinding and observeData to watch viewModel.generateConfig. It sets up two horizontal and vertical lists. Each one registers a ClickHook through setClickHook and returns its tappable views from getViews: the LoRA holder's root for the main list, and the delete icon plus the add container for the selected list. bindLoraList and bindSelectedLoras empty their adapters with clear() and refill them with setItems().

The other screens being moved at the same time show the naming drift. One used observeViewModels, another addClickHook with getClickableViews, and others replaceModels, appendModels, submitModels or getItem. The shared bases are settling on createBinding, observeViewModel, addEventHook with getClickViews, and clearModels, setModels, addModels and getModel. Because this fragment uses `override`, any base method that no longer exists is a compile error, so the fragment has to follow.

I'll do a pure rename here with no behaviour change. I could keep deprecated aliases in the base classes so this file stays as it is, but that would keep the very inconsistency the rename is meant to remove. It would also let the old hook names linger as silent non-overrides if they ever stopped being abstract. A straight rename keeps every call site on one vocabulary.

The one rename that might hide a semantic difference is setClickHook becoming addEventHook. "Set" suggests a single replaceable hook and "add" suggests accumulation. Here each hook is registered while its list is being set up. If that setup can run more than once on the same adapter instance, for example on view recreation while the adapters are fragment fields, the taps could be dispatched twice. That needs a look at when the setup methods are called. The clear-then-set order in the bind methods stays. Even if setModels already replaces the contents, the explicit clearModels makes the intent obvious and matches the other screens. The marking logic in bindLoraList doesn't change: an item is flagged only when a non-dismissed selected LoRA has the same id. The weight validation and the copyWhole handling in bindSelectedLoras don't change either.

Beyond this file, every other subclass of these bases and every user of the adapter needs the same treatment. The generic ClickHook subclasses also need to override getClickViews rather than the old names. Any import of the click hook class has to point at its current package. I should search for remaining references to the old names so nothing is left calling a method that no longer exists.

A test should pin down a few things. The fragment has to compile and still receive generateConfig updates. bindLoraList has to leave the adapter holding exactly one model per LoraBean, with the selection flags unchanged. bindSelectedLoras has to replace the previous contents rather than append to them. Tapping the delete icon and the add container in the selected list, and the root in the main list, each has to fire its handler exactly once.